The address-input screen keeps its EditText in a field named phoneTv, which reads as a phone-number field and misleads anyone maintaining it. The field name should reflect that it holds an address, so the code says what it does. User-visible behaviour must not change.

In InputAddressActivity, onCreate binds the EditText found by R.id.adrE to a field called phoneTv. clear() empties that field, and submit() reads from it into a local called address. submit() then shows "地址不能为空" when the address is empty. So the field only ever holds an address, and the phone-based name is simply wrong. That misleads readers, especially next to screens that really do deal with phone numbers. I am giving it a name that matches its contents, the same kind of naming cleanup being done in other classes such as NumberChoose and DialogUtil.

The rename is purely local. The field is private, so nothing outside the class can reference it. The view id, the layout, the key extra and the empty-check logic all stay the same. I don't rename adrE, because that would touch the layout resource for no gain. No new tests are needed. The existing behaviour should still hold: clearing empties the box, and submitting an empty string shows the toast.